The chart fragments that show a native ad leak it. The ad currently held is never released when the fragment goes away, and an ad that finishes loading after the user has left the screen is still kept. Both should be freed so ad resources do not outlive the screen.

Today AllChartFragment keeps a nativeAd field. In the onNativeAdLoaded callback it destroys the previous ad before replacing it, so ads are released on reload. Nothing releases the last ad when the fragment is destroyed. The load is asynchronous, so the callback can fire after the fragment has detached. It would then store and try to show an ad for a screen that no longer exists. OverViewFragment and YearSummeryFragment follow the same pattern and need the same fix.

I'll override onDestroy to call destroy on nativeAd when it is not null, then call super. At the top of the callback, if getActivity() returns null, I'll destroy the incoming ad and return before it is assigned or shown. I'm using onDestroy rather than onDestroyView because the ad is held on the fragment, not the view. A test should check three things: the held ad is destroyed on fragment destroy, a late ad arriving when the fragment is detached is destroyed and never assigned, and a normal reload still destroys the previous ad.